OrderViewModel's UI events are growing: more event kinds, and a payment type that is no longer a bare value. The checkout and order screens should keep building and behaving as before. Carrier payment navigation still gets the plain payment type, unknown events are ignored, and item comments work as now.

Right now RealCheckoutScreenState hands `event.paymentType` straight to `navigateCarrierPayment` for `RequiredCarrierPayment`. It looks up a cart item for the comment dialog by calling `findProduct(viewModel.uiState.value.products, product.id)` as a free function. Its `when` over `OrderViewModel.UiEvent` lists only the events it handles. RealOrderScreenState's `when` does the same. Once the view model adds event kinds and wraps the payment type, these spots stop compiling. The `when` blocks are no longer exhaustive, and the payment type is no longer the raw value that `navigateCarrierPayment` probably still expects. So I unwrap it with `.value` rather than change the navigation helper's signature.

For the new events I add `else -> Unit` in both screens instead of a branch per new type. Neither screen cares about them. The trade-off is that a future event either screen should react to will be dropped silently, so I should watch for that. The product lookup becomes the extension form `products.findProduct(product.id)`, which probably matches how the helper is now declared. A null result still opens no dialog. Tests should pin down that carrier navigation receives the unwrapped value, that unrelated events don't navigate, and that clicking a product missing from the cart shows nothing.